The commit selection in the log can't answer some basic questions that actions need to ask. An action can't ask it for the id of the single selected commit, for the selected graph nodes, for the selected branch, or for a selected note. So each caller digs through the selection on its own, or can't get the information at all. The selection should provide these answers directly.

Today CommitSelection gives the only selected commit through getCommit(), which returns null unless exactly one item is selected. It also gives getFallbackCommit(), the commit list from getCommits(), and a collection of ids. It keeps a branchSelection and a list of entries but exposes neither in a convenient form. The log-side code around it is growing. LogSelection now carries the commit, the branch selection, the pull request and the entry, and CommitChange is becoming a real graph node. Callers will probably expect the same accessors on the commit selection.

I'll add getCommitId() built on getCommit(), so it keeps the exact "none or several gives null" rule. getChanges() just returns getCommits() and adds no second source of truth. getBranch() unwraps branchSelection through getRef() and gives null when there is no branch. getPath() returns the first NoteEntry among the entries, so if several notes are selected the first one wins. The name is odd for what it does, but callers probably use it. Tests should cover these cases: single, empty and multiple selection for getCommitId(); getBranch() with no branch selected; and getPath() with no note, one note, and a note mixed with other entries.